The recommended-room card in the play-together list still uses its own small view-visibility helper to hide or show the label picture list and subtitle. That helper duplicates the shared view utility class the rest of the app uses. I want this card switched over to the shared utility, with exactly the same look and behaviour, so the duplicate helper can eventually go.

In PlayRecomRoomHolder, the label area's visibility depends on position_2. When it is null, or has empty labelText and no labelPicList entries, the holder hides picListView and subtitleText, passing them as a View array. It then either hides labelContainer or, probably, falls through to the star-name handling. Otherwise it shows both views through the varargs show call and makes labelContainer visible. The only problem is where those hide and show calls come from. I am not changing any logic, only swapping the import and the two call sites to ViewUtils2.

Before switching, I need to check that ViewUtils2.hide accepts a View array and that show accepts varargs. I also need to check that they skip null entries the way the old helper did. subtitleText is null-checked right after the show call, so it can clearly be null here. Most importantly, hide must use the same visibility state as before, GONE rather than INVISIBLE. Otherwise the card's layout would shift. Other callers of ViewVisibilityUtils still need a look before the helper can be deleted. A test should bind an entity with an empty label and confirm both views are hidden. It should bind one with label text or pictures and confirm both views are visible and labelContainer is VISIBLE. It should also bind with a null subtitle view and confirm nothing throws.